The key-value store for persisted app settings is named `Analytics`, but it holds user preferences and internal state flags such as the wifi-optimization "in battle" marker, guide-shown markers and sound settings. It does not hold telemetry. The name misleads anyone reading call sites. Rename it to something that says it stores settings, and update every caller without changing any stored keys or defaults.

In TencentP2PUpgradeHelper, `registerCallback`-time logic reads the persisted in-battle flag through `Analytics.getBoolean(inBattleKey, false)` and restores wifi optimization if it is true. `turnWifiOptimize` persists the flag through `Analytics.putBoolean` before calling `WifiOptimizer.setEnabled`. Nothing here is analytics. It is plain preference storage. The same holds in the guides, the slow-charge dialog helper, the speed-test settings, the OAID screen and video playback. A reader of this file could easily think the in-battle state is being reported somewhere. I'm renaming the class to `AppSettingsPrefs` rather than wrapping it, because a wrapper would leave the misleading name reachable and split callers between two entry points.

The rename is purely mechanical. Key strings, default values and call order stay exactly as they are, so state already saved on devices keeps reading back the same. That includes the cold-start branch that forces optimization off. Every importer must move at once, including fully qualified uses like the ones in PelviBexHelper. Other callers across the project still need a search. A test should check that a value written under a key is read back unchanged through the renamed store.